The entity classes PageBoSetting, UltForm and UltPage are moving from the pfcp setting.entity package into pfcp's mybatisplus.entity package. Code that converts between the JSON-schema metadata pojos and these entities still refers to the old location and needs to compile against the new one.

This file is a MapStruct mapper. It imports SchemaTenantForm, SchemaTenantPage and related schema pojos, and it imports PageBoSetting, UltForm and UltPage from com.calnelor.ultraman.pfcp.setting.entity. Once those entities live under com.calnelor.ultraman.pfcp.mybatisplus.entity, the old imports no longer resolve, so the mapper and its generated implementation fail to build. I am changing only the import package. The class names stay the same, so the mapping methods and their annotations can stay as they are. I am not adding a compatibility shim in the old package, because keeping one set of classes avoids drift between duplicates.

At least one other converter has the same three imports and needs the same edit. I should search the whole project for any remaining setting.entity references, including MyBatis XML mappers and type aliases that name the package as a string. The compiler will not catch those. For testing, compiling the project and running the existing mapper round-trips between the schema pojos and the entities should pin down that the mappings are unchanged.